The message type enum lives in a `constant` package as `MessageConstants`, which misleadingly suggests a plain constants holder. Message-type types should live under a package and class named for what they are. Every caller, including the multi-file pick task, should be updated so the project still compiles.

The multi-file pick task builds a chat message for each picked file. It marks the message as an image when the extension is "png" or "jpg" and as a file otherwise, using `MessageConstants.MessageType` from the `constant` package. The problem is only naming. `MessageType` is an enum nested in a class whose package and name claim it is a constants holder. The plan is to rename the enclosing class and package to `enums.MessageEnums` rather than leave an alias behind in the old location. An alias would keep two homes for the same type and invite drift.

In this file I swap the import and the two qualified references. The png/jpg branch and the `image`/`file` values stay exactly as they are. Other files that import `constant.MessageConstants.MessageType` directly need the same import swap. Probably more callers exist, and a project-wide search for the old package should confirm none remain. No behaviour changes, so the test is a successful compile. A picked "jpg" should still yield an image message, and any extension other than "png" or "jpg" should yield a file message.